The Launchpad account screen cannot be navigated to from the Android app, because its route is missing from the app's navigation route list. Users should be able to open a campaign's account screen, with its content rendered and its route serialized like every other feature's.

AndroidNavigationRoutes builds a list of RouteConfig entries. Each entry pairs a route's simple name with that feature's serializers module, registered as route subclasses, and the composable that renders it. Unlock is the last entry today, and LaunchpadAccountRoute has no entry. Without one, the router probably can't resolve or serialize that route. The launchpad feature already exposes LaunchpadAccountRouteSerializersModule and the launchpadAccountContent composable, so I'm wiring those into a new RouteConfig rather than writing a screen-specific path. Like its siblings, it gets cast to RouteConfig<ValueHolder>.

The content lambda itself needs fixes first, or registering it fails. It should pass route.campaignKey to Koin as the parameter, not the whole route, because the view model takes a campaign key. It should resolve LaunchpadAccountViewModel rather than BaseViewModel. It should call LaunchpadAccountScreenContent and pass it privateMode and openTransactionDetails. The view model also has to gain refresh, swipeRefresh, openLearnMore and observeEvents so the callback references compile. A test should check that LaunchpadAccountRoute round-trips through serialization and renders the account screen for the given campaign key.